The day wheel in the date picker does not follow the selected month. When 31 is selected and the month changes to February 2023, the wheel is supposed to land on the new last day, 28, but it keeps an index past the end of the shorter list. The picker also starts with a 31-day list whatever month is shown, and setting a year, month and day from code does not rebuild the day list for that month. The day wheel should always show exactly the days of the selected month and hold a valid selection.

Right now `showDayChange` calls `getMonthDays` first, and `getMonthDays` refills `mMonthDay` in place. Only after that does it check whether the current day index equals `mMonthDay.size() - 1`. The comment says the value is read before the change, but the size it compares against is already the new month's size. So when index 30 is selected and the month becomes February, 30 is not 27, `isLastDay` is false, and the new adapter is set with the wheel still at 30. Initialisation has a related gap: the day adapter is built from a list the code assumes holds 31 entries, and the day is placed at `day - 1` without regard to the month.

I will capture the selected index and compare it against the old size before calling `getMonthDays`. That keeps the intended "last day stays last day" behaviour, so April 30 moving to May still lands on 31. I also want a safety net, so the wheel clamps to the new last day whenever the old index is past the end of the new list. I am not clamping only inside `getMonthDays`, because it only refills data and knows nothing about the wheel. For initialisation, I build the month's days from the current year and month wheels before setting the adapter, and cap the default day at the list length. In the path that takes year, month and day from a caller, I call `showDayChange` after the year and month are set and before `setmCurrentDay`, so the day is placed into a list of the correct length. I still need to check how `setmCurrentDay` handles a day beyond the month, and whether `mMonthDay.indexOf(mCurrentDay)` can miss.

Tests should cover these cases. Jan 31 moving to Feb 2023 lands on 28, and to Feb 2024 lands on 29. Apr 30 moving to May lands on 31. A mid-month day such as 15 is unchanged. Initialising with February and a day of 31 shows 28 or 29 days with the last one selected.